The round-report screen works, but its code is hard to follow. Its names are leftovers such as `h`, `hTW1`–`hTW6`, `tmpa02`, `playerRide`, `promotespin2` and `from2`, and they say nothing about what they hold. A reader has to trace each one to learn that the spinner lists round keys, that the text fields show a key, a course and four players, and that `h` stores the selected round's id. Give these values descriptive names in the activity and in the spinner's selection listener. The screen's behaviour and the data it reads must stay exactly as they are.

Today `onCreate` in `report_game` forces the intent data to the test provider URI and keeps it as `userList`. It defines a projection `from2` and looks up six text fields named `hTW1` to `hTW6`. It wires the three buttons, queries the "user_name" column into a `CharSequence[]` called `tmpa02` through a cursor named `playerRide`, and then fills `promotespin2` through `adapS2`. When an item is selected, `ReportGameUserSelectedListener` queries the full row and stores the parsed `_id` in the activity's package-private field `h`. None of these names tell you what the values mean. "playerRide" and "userList" are actively misleading, because the cursor yields keys for rounds and not players or users.

The meaning can be read off the code and the test. The spinner entries come from the "user_name" column but act as the key for selecting a round. The screen test expects `EditText02` to show "Oak" after a selection, which looks like a course name. By the listener's ordering, `EditText03` through `EditText06` probably hold the four players. So I will call the URI `roundsUri`, the cursor `rounds`, and the array `roundKeys`. The views become `keyView`, `courseView` and `player1View` through `player4View`. The projection becomes `columns`, which matches the parameter name the listener already uses. The spinner and its adapter become simply `spinner` and `adapter`. `h` becomes `roundId`, since that is what the listener writes into it.

I am deliberately not renaming the string contents of the projection or the "user_name" selection column. Those are provider column names, and changing them would break the query. Tidying the schema would be a separate change that needs a look at the provider itself. I am also not touching the resource ids such as `EditText01`, `Spinner01` or `widget50`–`widget52`. They live in the layout and are referenced by the tests, so renaming them would spread the change well beyond readability. Local variables name the roles clearly enough.

Because `h` is read from outside the class, the rename has to follow it. The listener assigns `activity.h`, and `ReportScreensTest` asserts `g.h`. Both must switch to `roundId`, or the build breaks. While I am in the listener, I will also rename `list01` and `strKey01` to `spinner` and `roundKey`. I will drop the redundant `(String)` cast on `getSelectedItem().toString()`, because `toString()` already returns a String. Other code that reads the field should be searched for too; a project-wide search for `.h` on this activity is worth doing.

Behaviour must not move at all. The loop bound, the `moveToFirst`/`moveToNext` walk, `stopManagingCursor` followed by `close`, the adapter layouts, and the argument order passed to both click and selection listeners all stay identical. The listener's existing comments still hold: an empty match makes `moveToFirst` fail and the `getString` calls throw, and a non-numeric column 0 makes `parseInt` throw. This is a rename, so I am not changing either path here.

The existing Robolectric test is the right guard. It selects position 1, idles the main looper, and checks that the id is 2 via the renamed field and that `EditText02` shows "Oak". It then checks that clicking `widget52` launches `report_game2`. If that still passes after the field rename, it confirms that the arguments reached the listener and the report click handler in the same order and that the stored id is unchanged.